Code across the app reaches the background thread pool through several differently packaged ThreadPoolManager classes, each with its own way of getting the instance. The use-case executor also depends on opaque callback types. All callers should share one thread pool manager with a single, readable access point.

MainThreadExecutor currently imports ThreadPoolManager from common.concurrent and reaches it through the nested BackgroundTasks.instance field. Its execute method takes an l.m.b.a<h>, a type whose meaning is unclear. Other callers use different packages (base.core.thread, lib.thread) and different holders (BackgroundTasks.INSTANCE, InstanceHolder.INSTANCE). That spread is the problem, so I am moving everything onto app.thread.ThreadPoolManager with getInstance(). Here execute will take a Function0<Unit>, which keeps the no-argument, returns-Unit shape callers already pass. It still wraps the callback in TaskRunnable and submits it through getExecutor().

The ThreadExecutor interface probably has to change to the same Function0<Unit> signature, and every implementer and caller needs a look. The animation and spawner classes switch to getScheduledThreadPool() on the shared instance. A test should check that execute runs the callback on the pool exactly once, and that getInstance() returns the same object on every call.